Across the app, logging goes through an unclear class, `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide their log level. That makes call sites hard to read and the level of each message hard to check. The wanted outcome is that every log call uses the Timber library directly, with each message keeping its present severity.

In BitmapMemoryCache, the constructor reports an illegal memory fraction through `d.a.a_2.d` before it falls back to `DEFAULT_MEMORY_FRACTION`. The cache-size calculation logs the memory class and LRU size through `d.a.a_2.b`. I will switch both to Timber and add the `timber.log.Timber` import. The only real decision is the level mapping, and it has to be the same everywhere. Timber orders its levels as v, d, i, w, e, and the letters run the same way: `a` becomes v, `b` becomes d, `c` becomes i, `d` becomes w and `e` becomes e. So the invalid-fraction message is a warning and the size line is debug. The mapping has to be checked against every call site, not guessed one file at a time.

Other files follow the same pattern and get the same treatment. One of them imports `a_2` directly, and that import is replaced outright. Some call sites pass the throwable after the message, as in ObjectFactory. Those keep their current argument order, although it is probably worth a separate look. A test could plant a Timber tree and check that an out-of-range fraction logs at WARN and still gives the default.